The accessor methods on BehaviorList are named for things they don't do. The "label" pair reads and writes a behavior's delay, the "tip" pair handles its from value, and the "extra" pair handles its to value. Anyone reading a call like setBehaviorLabel("on", "5") has to open ConfigItem to learn that it sets a five-second delay. The local variable names in the class are also unclear or misspelled. The public methods should be renamed to match the ConfigItem fields they touch, the locals tidied, and existing callers, including the widget tests, kept compiling and passing.

BehaviorList keeps ConfigItem entries that it looks up through findBehavior. Its accessors pass values straight through to ConfigItem: setBehaviorLabel calls setDelay, setBehaviorTip calls setFrom, setBehaviorExtra calls setTo. The getters return getDelayString, getFrom and getTo. So the behavior is correct and only the names are wrong. They look like they came from some earlier label/tip/extra model. Inside the methods the local is called "hehave", which is unclear and reads like a typo. In toItems the list being built is called thisParent, which says nothing about what it holds.

I'll rename the public methods to setBehaviorDelay/getBehaviorDelay, setBehaviorFrom/getBehaviorFrom and setBehaviorTo/getBehaviorTo, and rename the parameters to delay, from and to. This makes each method name match the ConfigItem call it wraps. One alternative is to keep the old names as deprecated wrappers. I'd rather rename outright, because the class seems to be used inside the project and a clean rename leaves only one way to say each thing. I'll also rename the locals to behaviorItem and items. In getBehaviorFlag the local behaviorItem doesn't clash with anything. In toItems the loop variable is already called behaviorItem, so the list gets the name items instead.

Behavior must stay exactly the same. getBehaviorFlag keeps its null check and still returns false when the behavior is missing. The setters and getters still don't check for null, so an unknown behavior name will throw just as it does today. Fixing that is out of scope for this rename. The getter for delay still returns getDelayString, not a numeric value.

Every caller of the old names has to be updated, or the build breaks. The widget test calls setBehaviorLabel("on", "5") to hide an app widget five seconds after screen on, so it has to switch to setBehaviorDelay. The rest of the project probably has UI or serialization code that calls the label/tip/extra methods too, and I need to search for those. No new test is needed. The existing widget test already covers the delay path, and it should keep passing without any change to what it asserts.